Pull-to-refresh in the news list breaks paging when it fails. The refresh resets the page counter to 1 before any response arrives. If the request fails, the old rows stay on screen, but the next load-more asks for the wrong page and can repeat rows. The counter should change only when a refresh actually succeeds.

Right now `NewsPresenter` sets `page = 1` on `pullToRefresh` before it builds the request. `page` is documented as the next page to request, and a successful response advances it. `toNext` clears `newEntities` only on a successful refresh, so a failed refresh leaves the old rows in place. The counter, though, has already dropped to 1. A load-more after that requests page 1, which duplicates rows already shown and loses the user's real position. That breaks the rule that only a successful response changes the counter.

My fix is to send `pullToRefresh ? 1 : page` as the request parameter without touching the field. Inside `toNext`, I reset `page` to 1 on refresh before the existing `page++`, so after a successful refresh it points at 2 as before. I also update the field's doc comment to match. I am choosing this over saving and restoring the counter in an error path because it keeps all state changes in the success callback, next to the list clear. The other list presenters probably follow the same pattern, so they need the same treatment. A test should check two things. First, after a failed refresh, a load-more sends the previous page number. Second, a successful refresh leaves `page` at 2 with the list replaced.